The global config helper, which fetches the app's global config from the server, stores it and retries on failure, is hard to read and maintain. Its storage access, base-URL lookup, HTTP call, response object and retry timer all go through classes and methods with one- or two-letter names, so it is unclear what each call does. The helper should express the same behaviour with readable, meaningful names, so that the fetch-save-retry flow can be followed, reviewed and tested. Loading, saving and the retry schedule should behave exactly as they do today.

Today the helper reads the saved, encrypted config with `Z7.g(MainApp.F2, "appConfigSaved")` and writes it back with `Z7.m(...)`. It builds the URL from `g3.a()` plus "files/app_global_config.json" and fetches it with `Ha.f(userURI)`. It checks the returned `Ia` with `e()` and reads its body with `c()`. Retries are scheduled on a `Ya`, created fresh after `cancelPendingRetryTask()`, and the `TimerTask` entries are queued on it at 3, 8, 15 and 60 seconds. None of these names says what it does, so a reader has to trace each one to confirm that `e()` means success and `c()` means the body text.

I plan to point the helper at the named equivalents that other parts of the app are moving to. That means `PrefsStore.getString`/`putString` for the preference, `ApiConfig.getBaseUrl()` for the base URL, and `HttpClient.request(uri, null)` returning an `HttpResponse` with `isSuccessful()` and `getBody()`. Passing null parameters matches a plain GET with no query pairs, which is what the single-argument call appeared to do, but I need to check that `HttpClient.request` accepts null there. For the retry timer, `Ya` is only created and then holds the retry tasks, so a plain `java.util.Timer` fits more directly than a wrapper. I still need to confirm that `cancelPendingRetryTask` only calls methods that `Timer` has, such as `cancel()`. I'm leaving `h`, `i` and `j` alone for now because they aren't part of this flow.

Edge cases to keep intact: an empty stored string still returns early in `readConfigFromPreference`. A null or empty response body still skips saving. A null response from the request still throws inside the try and ends up returning null, as the comment there says. A non-successful response still returns null before anything is saved. After a good fetch, the same body is both saved and parsed into `AppGlobalConfig`, so `configLocal` and `configOnline` match.

Other callers of the old names probably need the same renames. The settings fragment, for example, does not yet import `ApiConfig`, `HttpClient` and `HttpResponse`. A test should start the app against a backend and wait for the splash to finish. It should check that the config was fetched from the base URL path, stored under "appConfigSaved", and applied to the `MainApp` flags, and that a setting the user chose, like "sharpness", survives. Because that test resets the helper by reflection, the private names `cancelPendingRetryTask`, `isLoading`, `configLocal` and `configOnline` must stay as they are.